The click-listener class that many screens share is named `c_2`. The name says nothing about its job, so every call site and doc comment is hard to read. It should get a name that describes what it does, with behaviour and mode numbers left exactly as they are.

Right now `Exo2Activity` wires its full-screen button with `new c_2(this, 8)`, and its class comment points readers to "c_2 8". The same class shows up in many other activities: the back buttons, OTP continue, submit, dialer, dialog close buttons and a payment layout. In every case it is built from a screen plus an integer that picks the branch. The name `c_2` is unclear, so anyone tracing a button has to open the class to learn what it is. I'm renaming it to `ScreenClickDispatcher`, which stays in `com.amplifyframework.devmenu` rather than next to the existing `ClickDispatcher` in `app.clicklisteners`. I'm not merging it into `ClickDispatcher`, because their mode numbers overlap (8, 9, 15 and so on) and mean different things, so merging would mix up branches.

The rename has to reach every import, every fully qualified use like the one in `ClickDispatcher2`, and every doc comment that says "c_2 N". The integer arguments stay the same. After the rename, a test should check that tapping the full-screen button still toggles `isFullScreen`, and a full build should confirm nothing still refers to the old name.